The pan renderer for the payment form imports EventBus and ContextCompat under short, unclear aliases, c_2 and a_2. Because of that, the brand-detection event, the field-change notification and the logo drawable lookup are hard to read, grep and review. I want the file to refer to these classes by their real names, with no change in behaviour. The same cleanup is going on across other modules.

Right now PanRenderer imports org.greenrobot.eventbus.EventBus as c_2 and androidx.core.content.ContextCompat as a_2. Every use goes through those aliases. The brand-change branch posts CardDetectedEvent through c_2.getDefault(). getAutoValidationAction posts FieldChangeEvent the same way. The logo code that runs when chosenBrand is false calls a_2.getDrawable for currentBrand's drawable id before mutating it. Nothing is broken. But the aliases carry no meaning, and a search for EventBus.getDefault or ContextCompat.getDrawable in this file finds nothing, even though the calls are there. Other files being cleaned up alongside this one reuse the same alias names for different classes. In one, c_2 is AppCompatActivity rather than EventBus, so a reader can't carry the names from file to file.

The fix is to drop the "as" clauses and use the plain class names at each call site. I won't add typealiases or wrapper helpers, because that would just move the indirection. Before dropping an alias I need to check that no other import in the file already brings in a class called EventBus or ContextCompat, since that would clash. I also need to catch every remaining c_2 or a_2 reference in the file, because one I miss will stop it compiling. No new test is needed. The existing event posting and logo scaling should behave exactly as before, so a successful compile plus the current tests is enough.